Two problems on the home screen. First, turning on the dark-theme switch in the drawer does not reliably stick: the app switches to dark mode, but the choice is often not saved, so the next launch comes back in light mode. Second, the home, notification and file-list screens decide whether to show their native ad from remote config before that config is ready, so the remote switches are not reliably honoured. Both should work dependably.

In the theme switch listener I set `ConstantsKotlin.isDarkMode`, then launch a coroutine on `lifecycleScope` to write the value to `DataStorePreference`. `AppCompatDelegate.setDefaultNightMode` is called right after that launch, outside the coroutine. Changing the night mode recreates `MainActivity`, which cancels its `lifecycleScope`, so the DataStore write can be cancelled before it finishes. I could move the write to a wider scope. It is simpler to apply the night mode inside the same coroutine, after `setDataStoreData` returns: the save completes first, and the recreation that cancels the scope comes after it. A short comment there will stop someone moving the call back out. The test should click the switch, wait until the default night mode is `MODE_NIGHT_YES`, and then check that `THEMES_KEY` reads back true.

For ads, `onCreate` calls `remoteViewModel.getRemoteConfig(this)` synchronously and checks `HomeNative.value`. That probably gives defaults when the fetch has not finished yet. I want one shared helper, `withRemoteAdSettings`, that hands the settings to a callback once they are available. The same pattern repeats in `NotificationActivity` (`NotificationNative`) and `ShowDalbeVelActivity` (`FileNative`), so each should use the helper. That makes the helper belong in the shared base class. I still need to check how it behaves if the activity is destroyed before the settings arrive.